The message list screen has several small robustness problems. When loading messages or the message filter fails, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Switching from the device filter back to the date filter resets the date label to today, but the selected date underneath is not reset, so the two disagree. The AI-support check can crash when a device has no entry in the support map. A scheduled ad refresh can also still fire after the view is torn down. On failure, loading should finish and the error message should show. Switching back to the date filter should really go back to today. These crash and late-callback cases should go away.

The onError callbacks for getMessage and getMessageFilter do little or nothing today. The getMessageFilter one is empty. The getMessage one only logs. In both, messageListView stays in its refreshing state, since onCreateView starts it with setRefreshing(true) and nothing stops it on failure. I plan to call setPullLoadMoreCompleted and showToast with the error message in both. The filter path also needs an isActivityAlive guard and a log line, because the fragment may already be gone when the error comes back.

In the device-to-date switch, filterTypeText and recordDayText are set to MessageHelper.getTodayDate(), but selectedDate keeps whatever day was picked before. Later queries would then use a different day from the one the label shows. I reset selectedDate to LocalDate.now() under the same SDK_INT >= O guard used in onCreateView. In decideToShowWitch, the check `!aiSupportMap.get(deviceId)` unboxes a Boolean, so a missing key throws a NullPointerException. Using Boolean.TRUE.equals treats a missing entry as "not supported." That falls into the existing empty-view path, which is the conservative result.

In onCreateView, I move initView() ahead of the MessageAdHelper attachActivity call. Attaching may probably call back into views that initView sets up, so the views should exist first. That ordering is worth a check inside MessageAdHelper. In the teardown that releases messageAdapter and cancels disposables, I also remove adRefreshRunnable from the handler when it is non-null. Otherwise a pending ad refresh could run against a destroyed fragment. I keep the null check because the runnable may never have been created.

Tests should cover these cases. A failed getMessage or filter request should end the refresh state and show the error text. A filter error after the activity is gone should do nothing. Switching from the device filter to the date filter should leave selectedDate equal to today. A device id missing from aiSupportMap should lead to the AI entry view without a crash. After teardown, no ad refresh callback should run.